The class holding a file's sort keys (last-modified time, name, lowercase name) has an opaque name, h77. This makes the comparators in a07 and po5, and the file-sorting code in LauncherTaskContinuation2, hard to read. It needs a descriptive name that says what it is.

In a07, kinds 2 and 3 cast both arguments to h77. Kind 2 compares field c, the lowercase name, so the order ignores case. Kind 3 compares field b, the name as it is. The class doc already calls these "files' sort keys", but the type name tells a reader nothing. I'm renaming the class itself to FileSortKey rather than adding a wrapper or alias. That keeps one type, and every cast and constructor call stays a plain rename. I also update the a07 doc comment so it names the new type.

The rename has to reach everything that touches the type. That includes the class file itself and po5's kind 3, which compares field a, the last-modified time. It also includes the place in LauncherTaskContinuation2 that builds a key per file. I leave the fields a, b and c as they are, so the compare bodies keep their meaning. Behavior should not change. The real check is that it compiles and that sorting by name, with and without case, and by time gives the same order as before.